Building a debug response whose data field is shorter than 4 characters, or whose data field starts with 0201 but is shorter than 28 characters, currently crashes. Such short fields should parse without an exception and yield an empty Modbus frame, so one malformed debug reply does not break handling.

Right now the `ResponseDebugCommand` constructor takes `dataField.substring(0, 4)` as the command code whenever the field is non-empty. For a 0201 command it then takes `substring(28)` as the Modbus packet. Both calls throw when the field is too short, so a truncated reply crashes the parse. The existing comment even admits this. I'll compute the command code only when there are at least 4 characters. For the packet I'll cut at `Math.min(28, length)`, so a short 0201 field gives an empty packet string and an empty `ModbusFrame`.

I want a field shorter than 4 characters to produce an empty frame too, not to leave `modbusFrame` unset. So the 0201 branch also runs when the length is under 4, and its substring then yields "". I prefer this to catching the exception because callers probably expect a frame for these replies. I still need to check that `ModbusFrame` accepts an empty string.

Fields of 4 or more characters that do not start with 0201 still create no frame. Empty fields are still skipped by `TextUtils.isEmpty`. Tests should cover:
- lengths 1 to 3, which give an empty frame;
- exactly "0201" and 0201 with 27 characters, which give an empty frame;
- 0201 with exactly 28 characters, which gives an empty packet;
- a longer 0201 field, which keeps its tail after character 28;
- a long non-0201 field, which creates no frame.